The generated-style Hilt base for HomeBannerFragment, and its sibling fragment bases, depend on standalone packages for the component holder, the fragment component manager and the Hilt context wrapper. These duplicate what the Dagger Hilt runtime already provides. The fragments should rely on the Hilt library's own holder interface and fragment component manager so they work with the real runtime, including component lookup and the retained-fragment check in onAttach. Context wrapping, one-time injection and getContext behaviour must stay the same. Otherwise these fragments drift from Hilt and may not interoperate with the rest of the injection setup.

Right now Hilt_HomeBannerFragment implements GeneratedComponentHolder from a componentholder package. It keeps a HiltContextWrapper in contextWrapper and takes FragmentComponentManager from a componentmanager package. The wrapper is built with a direct constructor in two places. initContextWrapper builds it once, only while contextWrapper is null, and also sets contextReady from CommonUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater builds another one so it can clone the inflater. onAttach reads the field and checks with FragmentComponentManager.findActivity that a second attach goes to the same activity.

I want these types to come from Hilt itself. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. In that library the concrete fragment wrapper is probably not meant to be constructed from outside, so I won't look for a public wrapper class to new up. I'll call FragmentComponentManager.createContextWrapper at both construction sites instead. It returns a plain android.content.ContextWrapper. That means the field type and the local in onAttach widen to ContextWrapper. findActivity works on a context, so the retained-fragment check should still compile and keep its meaning. The null-guarded single construction, the contextReady assignment, componentLock and the volatile componentManager all stay as they are.

This is not limited to one class. Hilt_HomeFragment, Hilt_FilterFragment and Hilt_SyroTroCornerFragment need the same swap. Their field names differ: contextWrapper in some, componentContext in another. The flag name differs too: contextReady, disableGetContextFix, disableGetContext. Hilt_FilterFragment also has an @Override comment that names the old interface and should name the new one. Other Hilt_ bases in the project probably use the old packages as well and need the same treatment. Once nothing references the old holder, manager and wrapper classes, they may be unused and removable, but I still need to check whether anything else imports them.

A test should pin down several things. After attach, getContext returns a wrapper whose findActivity resolves to the host activity. The wrapper is created only once across repeated initContextWrapper calls. Views inflated through onGetLayoutInflater see a wrapped context and not the bare base context. Attaching again to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, generatedComponent and injection still run exactly once.